When someone taps a Facebook app request from a friend, the game opens but the invite is never accepted. The player does not join the inviter's gang, and the request stays pending. This happens whether or not a Facebook session is already saved. Acceptance should work both on the first sign-in and with a saved session, and the request should be cleared afterwards.

Separately, tapping the intro panel on the dashboard does nothing; below level 5 it should open the offers.

These startup prompts, including the prompt to like the Facebook page, need tests that lock the behaviour in.

Today StartGame never looks at the data of the intent that launched it, so the request_ids a Facebook app request carries are lost. On the saved-session path, DashBoard does restore the access token and expiry. But it then calls facebookConfig.request with GameState.facebookUserId, which is a user id, not the id of the app request. Even when something reaches that code, it asks for the wrong graph object. So no invite is ever accepted through a link.

StartGame will read the request_ids query parameter, which can hold several ids separated by commas. It keeps the last one as the newest and stores it in a new GameState.facebookRequestId. It sets facebookUserId to "me", so the lookup is for the signed-in user. DashBoard then requests facebookRequestId. I prefer this to overloading facebookUserId with a request id: the two mean different things, and the fresh sign-in path probably still needs a real user id. I should check that the other callers of facebookUserId still get what they expect once it can be "me".

This is global state, and so is RPGSApplication.facebookSession. GameTestBase therefore has to clear both ids and the session before each test, or a saved session from one test would quietly change the path the next one takes. I will also reset ActivityRefs.purchasesMade beside jobsDone for the same reason; it is probably used by one of the startup prompts.

The invite test needs to cover both paths in one run. The first invite, from Blues, signs in to Facebook and saves the session. The second, from Reds, has to go through the saved-token branch. For each inviter it puts a request into the fake graph, held in com.facebook.a.a.graph (that name is unclear). The request carries the inviter's name, its id and a friend_code. The test clears GameState.gang and launches StartGame with an ACTION_VIEW intent. It then waits for the successful-invite message naming the inviter, and for the request to be deleted from the graph. At the end my gang should have size 3 and each inviter's size 2, which shows that both invites took effect and neither ran twice.

The intro panel is simpler: DashBoard's click handler has a branch for the game boss but none for intro_text_layout, so I will add one that starts Offers. The test checks that starts three to five show no intro panel. On the sixth start below level 5 it expects the intro panel and no game boss, follows the panel into Offers, and avails the health refill (offer 5). It then checks the availed message and that respect points come to 20. After raising the level to 6, starts seven to ten show no game boss, and the next start shows it. Clicking it should lead through GameBossAnimation into CrossPromotions. A third test covers the like prompt: at level 2, after more than nine seconds, the dashboard asks to like the Facebook page, and accepting opens FacebookLikePage.